The camera-instruction screens take their instruction text and icon colour from a schema accessor whose name says little about what it supplies; elsewhere the accessor names and their backing resources even appear crossed. Every call site should ask for colours by the role they play, so theming stays predictable.

In this fragment, onCreateView sets textColor from mSchema.getSubtleColor(mContext), keeps highlightColor fixed at Color.RED, and tints drawable t with the same getSubtleColor value. A comment in the view-holder code says getSubtleColor resolves through secondaryTextColorRes while getSecondaryTextColor resolves through subtleColorRes. That cross-wiring makes it unclear which schema colour a screen really shows, and it is the main reason to move to role-named accessors. Both uses here are primary instruction text plus an icon that should match it, so I switch both to getTextPrimaryColor and keep the text and the icon on one source.

I won't patch only this fragment. The preview and back instruction fragments, the deposit screens, the history list and the view holder make the same calls and have to move in the same pass, or the schema API ends up half-renamed. The red highlight stays as it is. A test should check that the flipper text and the tinted icon both get the schema's primary text colour, and that they still match each other. Whether the on-screen colour stays the same depends on which resource getTextPrimaryColor reads, so that still needs a look.